When a user long-presses a message row or its image in the message details list, the long-press action fires, but the row's tap action also fires when the finger lifts. A long press should run only the long-press behaviour, and the tap should not follow.

In MessageDetailsAdapter, both long-click listeners return false. One is on the message_body LinearLayout and the other is on the msg_img RoundImageView. Each calls longClickListener?.onItemChildLongClick with the message_body view and helper.position. Returning false tells Android the long press was not consumed. As a result, the click listener set on message_body with helper.setOnClickListener can still be delivered on release. The user then gets the long-press handling and the normal tap together.

The fix is to return true from both listeners so the long press is consumed. I'd rather do that than try to suppress the click inside the click handler with some flag, since the return value exists for exactly this. NewMessageAdapter has the same pattern and gets the same change, so the two adapters stay consistent. Its comments need updating too. A test should confirm that a long press on the body or on the image reaches onItemChildLongClick and does not trigger the message_body click, and that a plain tap still does.